When a live stream fails on the anchor's screen, the error message flashes and then disappears. The streaming library reports a STOP right after the error, and that state's text overwrites the error. Anchors are left without the reason their stream failed. The error should stay visible until a genuinely new state arrives.

Right now the activity handles two streaming callbacks and both write straight into tvStatus. onStreamError puts the error's details there, and onStateChanged puts the state's details there. Because an error is followed by a STOP state, the last write is always the generic STOP text, so the error text is lost. I can't just stop showing STOP in every case, because a normal stop still needs to be shown. So I'll keep a small flag in the activity: onStreamError sets it, and onStateChanged skips a STOP while the flag is set. Any state that is shown clears the flag.

Edge case: the flag is cleared only by a state that gets shown. After an error, every further STOP is ignored until some other state arrives, such as a restart. That seems acceptable, because a repeated STOP adds nothing new. A test should raise an error, then a STOP, and check that tvStatus still holds the error. It should also check that a later non-STOP state replaces it, and that a plain STOP with no error before it is still shown.